VerifyAssets with type "activate" reports exists=false for deployments whose artifacts were delivered fine. Delivered process binaries are now zip archives holding a ".process" file, but the check only accepts raw process XML, so a valid staged deployment looks missing and activation tooling sees nothing to activate. The check should accept a zip with the process file and still accept plain process XML from older composites. Artifacts built for delivery in this class should also arrive under the key the delivery step actually reads.

Today the "activate" branch loops over the DeliveredArtifact entries for the deployment id. For each one whose ACDL and binary streams are non-empty, it creates a BusinessProcessDiagram and calls loadXmlInputStream on the binary. When the binary is a zip, that parse throws and the catch sets exists to false. A correctly delivered zip therefore never verifies. There is also a second mismatch: where this class builds the deliverAssetData input, it puts the artifact array under "tns:artifacts" while the other keys have no prefix. The delivery side and the new test both use "artifacts", so I'll drop the prefix. I should still confirm no other caller reads the prefixed key.

I'll reuse the existing unzipBinStream and getTmpDir helpers instead of writing a new zip reader. That way verification reads the binary the same way deployment does. If unzipBinStream returns a path, I load it with loadFromFilePath. If it returns null, I treat the binary as the older plain-XML form: I reset the stream and fall back to loadXmlInputStream. The reset only works if the stream supports mark/reset, probably a byte-array stream here, which still needs a look. Each temp directory gets removed with deleteDir in a finally block, so a failed parse leaves nothing behind. The rule that the last artifact decides the result stays as it is, and I'll reword the comment to describe both binary forms.

Tests should deliver zipped artifacts for a fresh deployment id and assert that "activate" verifies true. An unknown id should report false. Ideally a plain-XML binary should still verify true.